The Android integration code carries misspelled and unclear names that make it harder to read and search. In the OAID helper, the callback interface method is spelled "OnIdsAvalid", and the SDK init wrapper and its timing locals are named vaguely. Similar typos appear elsewhere, such as "regiesterAppID" and "BatteryReveiver". These should be spelled correctly and named for what they do, with no change in behaviour.

MiitHelper implements IIdentifierListener. Its getDeviceIds times a private CallFromReflect, which simply calls MdidSdkHelper.InitSdk(cxt, true, this). It then logs the elapsed time under that misleading name. The locals back and e say little, and the AppIdsUpdater interface exposes OnIdsAvalid, which is a typo. Nothing here uses reflection, so I rename the method initSdk. I also rename the locals to start and elapsed, and update the log text to match. The explicit String.valueOf on the long is redundant in concatenation, so I drop it. The result log stays as it is.

Renaming the interface method breaks every implementer. The anonymous AppIdsUpdater in Oaid has to move to OnIdsValid together with the call in the callback, or compilation fails. The other misspellings I fix in the same pass are the Weibo registerAppID and its caller in YCShareConnector, local and parameter names in SDKWork and DataCollectManager, and the receiver class and a local in SupportActivity. The JSON key "PERVIEW_IMG_PATH" is data shared with callers, so it stays. Only the Java local changes. The risk is purely compile-time, and I still need to check for any other implementer of AppIdsUpdater. A build plus one OAID fetch that reaches Oaid's callback is enough to pin this down.